Three helpers in the scoring screen, howtouse, resetmatch and option, declare return values that nobody uses. The usage dialog claims to return a Paint but always gives null, the reset returns true, and the options helper returns its dialog. Their signatures are misleading to anyone reading or calling them. They should be plain actions that return nothing, with behaviour left exactly as it is.

Right now howtouse is declared to return Paint, yet it only builds and shows an AlertDialog and then returns null. resetmatch is declared as Object and returns true after clearing the scores, warnings and labels, stopping the clock, vibrating and toasting. option is declared as Object and returns the AlertDialog it has just shown. The comments say the menu handler ignores the howtouse and option results, so the return types mean nothing and the Paint one is plainly wrong. I'm making all three void and dropping the return statements and the comments about ignored results. I'm also removing the stray semicolon after resetmatch's closing brace. I prefer void to a tighter type such as boolean or AlertDialog because nothing consumes the values, and keeping one would suggest a contract that doesn't exist.

What still needs checking is every caller. That means the menu handler, the "Reset All" option, and the R and numpad 7 key handlers. Any spot that assigns or returns one of these results, for example returning resetmatch's value from a key or menu callback, won't compile after this and has to return its own value. A test should confirm that reset still zeroes scores and warnings and stops the clock, and that both dialogs still appear.